The day challenge screen's code is harder to read than it should be. The helper that both memo views call when their page content is set is named as if it shows a completion banner. Its own comment says it shows the controls and prepares the audio once both pages are loaded. The practice and training button handlers spell out the full package path of the learn-type enum. The button-colour update keeps a temporary variable used only once. I'd like this tidied so names match behaviour and the code reads cleanly. Nothing the user sees should change.

Both memo views call a private helper from their JavaScript callbacks, `setPoint` for the point view and `setExample` for the example view. It checks `isPageLoaded` on both, so whichever page finishes second triggers the work. The comment above it describes showing the controls, and the one inside it describes showing the controls and preparing audio. The name `showCompletionBannerIfReady` says something else, and a reader would expect a banner. I'll rename it to `showControlsIfReady` and update both call sites. The body and the both-loaded condition stay as they are, so load order still doesn't matter. The function is private, so no other file can call it. I'll still search the project for the old name, in case something like a comment mentions it.

The practice and training handlers set `challengeLesson.learnType` using the fully qualified `jp.co.valmera.drill.enum_.DrillLearnType`. That package name, `enum_`, is unusual, but I'll leave it alone. I'll refer to the enum by its simple name `DrillLearnType` instead. The file probably doesn't import it yet, so I need to add the import at the top, or the build fails. The values stay `Practicing` and `Training`, and each button still starts `DrillDayTrainingActivity`.

In `updateButtonColors`, the result of `app.repository.findDayById(challengeLesson.id)` goes into `progress` and is only used for a `?.let`. I'll chain `?.let` straight onto the call. The null case still skips the colour logic, and the accent choice based on `practiceExcellent` doesn't change. Since all of this is meant to be behaviour-neutral, a test should check three things. The controls appear after both pages load, in either order. Each button sets the matching learn type before launching the training activity. A missing day record leaves the button colours untouched.